Some class names under app.dialogs and app.net do not say what they do. "ActivityConfigurator" actually runs a developer-options check, and "Marker" is really a listener that receives a loader's result. Readers of screens like WithdrawReward and HomeActivity are misled by these names. Rename them to match their behaviour, with no change in what the app does.

WithdrawReward's onCreate sets up the title bar and then calls new ActivityConfigurator(this). That class runs a developer-options check, but its name reads like generic activity setup. HomeActivity.onResume does the same for logged-in users, and its comment calls it the "activity check", which is just as vague. I plan to rename the class to DeveloperOptionsCheck. That fits next to VpnCheck, CountryCheck, UpdateCheck and AccountCheck, the existing checks in app.dialogs. The other option is to leave the class alone and add comments at each call site, but comments don't reach every caller the way a name does.

This is a rename only. Call sites and timing stay the same. In HomeActivity the check still runs before AccountCheck and only inside the isLoggedIn branch. I'll update that comment to say "developer-options checks". I'm also renaming app.net.Marker to ResultListener and updating FopLoader's constructor. Other callers probably exist, so I'll search for every reference before building. Nothing behaves differently, so a successful compile is the main test.